The zombified piglin mixins upcast values to Object before pattern-matching instanceof checks on the target entity and on the entity's level. These casts add noise and can draw redundant-cast warnings. The checks should read plainly, with the same behaviour as now.

Right now setTarget tests whether `(Object)target` is a class_1657, and the spawn logic tests whether `(Object)current.method_73183()` is a class_3218 before it reads the game rule from that level. The casts look like a workaround for type-compatibility complaints. But target is a class_1309, and the level is probably a supertype of class_3218, so the pattern match compiles without widening to Object. The cast only adds clutter. It is different from the `(class_1590)(Object)this` idiom, which mixins really need because `this` is the mixin class. That idiom stays.

The same pattern sits in at least one other ZombifiedPiglinMixin, which extends ZombieMixin, so I'm cleaning both setTarget and the else-if level check there as well. I should also search the project for any similar casts. Semantics don't change: a null target still fails instanceof, and only player targets reach method_66277 with field_6012. A compile with warnings enabled is the main check. Existing tests should cover the magma-block sword spawn rule and player targeting, unchanged.